The products tab listener is written against a tab listener interface whose callbacks and tab members have unclear single-letter names (a, b, c, and a field d for the position). It should use TabLayout's public selection-listener callbacks and read the tab's position through the public API. That keeps it compiling and readable alongside the other tab code.

Right now ProductsTabListener implements TabLayout.d. The two empty callbacks a and b take a TabLayout.g, and the real work happens in c. There it reads tab.d, subtracts one because the first tab shows all products, and then either clears the filter or resolves a subcategory through MixCache.marketId. Nobody reading this can tell which callback is select, unselect or reselect, and reading a raw field ties the class to internals of TabLayout. The other tab listeners and TabSetup are moving to OnTabSelectedListener, Tab, newTab, addTab and getPosition, so this class has to move with them or it stops compiling.

I'm mapping a to onTabReselected, b to onTabUnselected and c to onTabSelected. I swap tab.d for tab.getPosition() and leave the offset logic alone: the null-tab guard that leaves id null, the minus-one shift, and the index >= 0 check all stay. A test should confirm that selecting position 0 clears the filter, that position 2 picks subcategory index 1, and that reselecting or unselecting does nothing.